The navigation base fragment still depends on the Kakao navi library's generated R class for the GPS popup title. That library is being dropped from the build, so the fragment no longer compiles. Its send helpers catch only RemoteException, so any other failure from the service call escapes instead of being logged and reported. The fragment must build and run without the Kakao dependency and handle service-send failures consistently.

Right now the GPS-unavailable popup looks up its title with com.kakao.kakaonavi.R.id.title. Every other view lookup in that same block, such as popbtn1, already goes through com.alsadex.callmanerA.activity.R. The service classes being cleaned up alongside this one are switching their title lookups to the app's own R.id.title, so I do the same here. I use the fully qualified app R to match the neighbouring popbtn1 line. I still need to confirm that the layout inflated into layoutgps declares a title id in the app's resources. If it doesn't, text will be null and setText will crash. I also need to grep for any other Kakao R references in this fragment.

The two sendRequestWithFlag overloads call CallData.getServicefn().send and catch only RemoteException. If getServicefn() returns null, or send throws some other runtime exception, that exception propagates up to the UI. I'm widening both catches to Exception so every failure takes the same path: print the stack trace, call CallManerState.Errorsend("1", ...), and fall through to the existing return after the catch. A test should simulate a null service and check that no exception escapes and that the error is reported.